When an app is started with `startApplication` on a host where Sikuli cannot load, such as a headless or bare test machine, the error escapes and the app never starts. Any failure to open through Sikuli should instead fall back to the command-line launch, so the app still starts.

Today `startApplication` tries to open the app through the Sikuli path (`ApplicationManager.open` among others). It wraps that in a catch of `Exception` that logs through `Alarm.error` and hands the command to `startAppByJavaExce`, which retries through Runtime.exec and then the terminal. When Sikuli's native parts or its class initialisation fail on a host, the JVM throws `UnsatisfiedLinkError`, `NoClassDefFoundError` or `ExceptionInInitializerError`. All of these are `LinkageError`, not `Exception`, so they skip the fallback and escape to the caller.

I'll widen the catch to `Exception | LinkageError`. I won't catch `Throwable` or `Error`, because that would also swallow things like `OutOfMemoryError` that shouldn't be turned into a retry. The fallback itself stays as it is. I'll also update the comment so it names the cannot-load case. A test should run this on a host without Sikuli's natives and check that the command-line path is taken.